In the editor, dragging the fixed-ratio crop frame or one of its corner handles moves and resizes the frame on screen, but the editor state never learns the new offsets or scale. The crop the editor keeps stays out of sync with what the user sees. The editor should record every move and resize of the frame.

EditorState today holds the duration, video size and playing flag, plus the h, i and j state fields. It has no way to take updates from the crop frame. The frame's drag handlers report through a listener interface, xm1, with moveCrop(x, y) for offsets in -1..1 of the free room and scaleCrop(scale) for the frame's share of the largest frame. The frame code refers to that listener as ChangeListener, which extends xm1. Without something implementing it, those callbacks have nowhere to go.

I'm making EditorState implement ChangeListener directly. moveCrop writes x into h and y into i, and scaleCrop writes into j. Both are final. A separate adapter object would work too, but the state already owns these fields, so implementing the interface here keeps one source of truth. The drag handlers already clamp offsets to -1..1 and scale to 0.1..1, so I don't clamp again. Wherever LoadingDotsLayout is created, the editor state probably has to be passed in as its listener; that call site still needs a look. A test should check that moveCrop(x, y) leaves exactly x in h and y in i, and that scaleCrop sets j.